ImageTextSnippetType88View no longer lines up with the shared text and corner-radius helpers that the rest of the snippet code is moving onto. It still builds its title, subtitle and subtitle1 text through the older bindText/createTextData pair. It also builds its top-rounded background through an older way of constructing CornerRadiusData. The snippet should use the same text-binding defaults and corner-radius model as its neighbours so it keeps building. It should look the same as before: the same text styles, and only the top corners rounded.

Today the view binds three text fields with bindText(createTextData(type, data)), using type 35 for title and subtitle and 14 for subtitle1. Elsewhere the code is settling on ZTextData.create together with bindTextDataDefaults; TabularSnippetType1 already imports bindTextDataDefaults. So I switch this view to that pair and keep the same type numbers, so each field keeps its style. I then drop the bindText and createTextData imports and add ZTextData. The older helpers are probably on their way out, but I should check before assuming they are gone.

The background currently passes CornerRadiusData(cornerRadius = data.cornerRadius, isTopCornerRadius = true). The model I'm targeting sets each corner with its own flag and takes the radius as a Float. So I set isTopLeft and isTopRight to true and pass data.cornerRadius?.toFloat(). I leave the bottom flags unset so the bottom corners stay square, as the comment says. A null radius now goes in as a null Float. I still need to check how CornerRadiusData and setCornerRadiusBackground handle that. It should stay in step with rightImage.setOutlineRoundedTop, which already turns a null radius into 0f. The transparent colour fallback and the ZTag bottomText lines stay as they are.

Beyond this file, other call sites are moving onto the same names, so the sweep goes on elsewhere. A test should check three things. The three text views get the same styling as before from types 35, 35 and 14. The background rounds only the top-left and top-right corners by data.cornerRadius. A null cornerRadius gives no rounding and causes no crash.